The renderer's step effects, primaryEffect and secondaryEffect, can currently be reassigned or nulled from outside. A step would then find no effect, and the class comment even says the show may skip one. These two effects should exist for the renderer's whole life, and the comment should describe that.

SceneRenderer holds three public, non-final RenderEffect fields, each created inline when the renderer is built. Nothing in the type stops other code from replacing primaryEffect or secondaryEffect, or setting them to null. The header comment reflects that looseness: it says the show waits for, or skips, an effect the renderer has not made yet. Only the fade is actually waited on. The swap logic checks fadeEffect != null on the main renderer and, where one exists, on the small renderer. So I am making primaryEffect and secondaryEffect final and narrowing the comment to the fade effect alone.

I am leaving fadeEffect non-final, because the waiting path depends on it possibly being absent. I am keeping public final fields rather than private fields with getters so that every caller stays unchanged. Marking the fields final makes the compiler reject any existing assignment to them, so I still need to check whether any teardown or reset code writes them. Null checks on these two elsewhere probably become redundant and are worth a look. A test should pin down two things: both effects are non-null right after construction, and the fragment swap still holds off while a fadeEffect is null.